The account screen's avatar crop reads the screen width straight from ScreenUtil, while other screens now go through their own named helpers. It should get the width through the ScreenUtils helper instead, and the crop's maximum output size must stay exactly as it is today.

Today AccountActivity passes ScreenUtil.getScreenWidth(this) as both the width and the height limit to withMaxResultSize. That bounds the cropped avatar by a square whose side is the screen width in pixels for the current orientation. ScreenUtils.getScreenWidth is a thin wrapper that returns ScreenUtil.getScreenWidth(context). So changing the import and the two calls to ScreenUtils keeps the value the same. I keep `this` as the context argument, the same as before.

ShopModuleActivity switches to ScreenUtil.getMaxSize, and ShopStuffActivity to DisplayUtil.screenSize. Both use the longer screen side, which in portrait allows a bigger crop. I don't want that here. The avatar limit should stay at the screen width, so I use the plain width wrapper and not the max-size one. Other ScreenUtil imports in this file probably need a look, but only this crop call uses it as far as I know. A test should check that both limits still equal displayMetrics.widthPixels, in portrait and in landscape.